The colour-picker list model for reading and selecting a colour (`ReadColorModel2`) has to compile and behave correctly against the standard Epoxy model API, and today it does neither. It overrides and calls base methods under unclear short names such as `J6`, `C6`, `K6`, `V1`, `w6` and `y6`. It is also typed on the project's `ViewBindingHolder` rather than a plain `View`. The model should hook into Epoxy's normal unbind, add, pre-bind, post-bind, id and mutation-tracking behaviour under their real names. The change-detection and debug validation that Epoxy relies on must keep working.

`ReadColorModel2` extends `ReadColorModel` and implements `GeneratedModel<ViewBindingHolder>`. Every hook into the base model goes through opaque names. `J6` forwards unbind and `j6` adds to the controller and then calls `k6`. Each setter calls `C6` before writing a field. `V1` and `K3` run the post- and pre-bind checks through `K6`, and the bound listener is invoked as `.a(...)`. `w6` and `y6` set ids. It is unclear what these names resolve to. If the superclass exposes Epoxy's real method names, the `@Override` annotations fail and mutation tracking never happens. I still need to check what `ReadColorModel` extends now, but the sibling models are moving the same way, so it is probably `EpoxyModel<View>` directly.

The cause is that the generated class and its base no longer agree on names or on the bound type. I will express each hook with its real Epoxy meaning. Unbind becomes `unbind(View)`. Adding becomes `addTo`, followed by `addWithDebugValidation`. Mutation tracking becomes `onMutation`. The bind hooks become `handlePreBind` and `handlePostBind`, which call `validateStateHasNotChangedSinceAdded` with the same two messages as today. The listener call becomes `onModelBound`, and both id overloads become `id`. The bound object changes from `ViewBindingHolder` to `View` in the `GeneratedModel` type argument, the `OnModelBoundListener` field and every hook signature.

An alternative is to keep `ViewBindingHolder` and adapt the base class to these names instead. I am not taking it. `AddColorModel2`, `AddColorSmallModel2` and `OnlineFilterGridModel` all move to `View` in the same pass, and keeping one model on a different holder type would leave the set inconsistent. That in turn affects whichever controller builds them, which I should look over.

The builder-to-field mapping has to survive untouched, because it is easy to "fix" by accident. `setCallback` stores into `setListener` and `setColorRgbHex` into `setColorHex`. `setColorSelect` goes to `setChecked` and `setExceedCountLimit` to `setLocked`. `setUnEnable` stores its value as `setSelectable` without inverting it, as its comment says. I am only renaming the `onMutation` call ahead of each of these, not their semantics. `setIds(Number...)` must route to the varargs `id` overload, not the `long` one.

A test should check several things:
- Mutating a setter after `addTo` makes the pre-bind check fail with "The model was changed between being added to the controller and being bound."
- A mutation inside bind produces the during-bind message.
- A registered `OnModelBoundListener` receives the model, the `View` and the index in `handlePostBind`.
- `id(long)` and `setIds` return the same instance.
- `setUnEnable(true)` leaves the model selectable, not unselectable.